Calls routed through ServiceProxyBinder fail whenever an argument is null: the dispatcher crashes with a NullPointerException before it ever looks up the target method. Calls also fail when the target method declares a parameter as an interface or superclass and the caller passes a subtype, because the lookup only accepts exact classes. I want proxied calls to reach the right method in both cases, so services can take nullable arguments and declare parameters by supertype like ordinary Java methods.

Right now the dispatcher builds two type arrays from the runtime arguments. parameterTypes gets each value's class, and primitiveTypes gets the matching primitive if boxToPrimitive knows the class. It then tries getDeclaredMethod with primitiveTypes, and if that throws NoSuchMethodException it tries parameterTypes. Calling value.getClass() on a null argument throws immediately. Even without nulls, getDeclaredMethod only matches exact types, so a method taking List fails when the caller passes an ArrayList.

I'll guard the getClass call so a null argument leaves a null entry in parameterTypes. With that null, the exact-type lookups probably still won't find the method, so the next step matters. When the second exact lookup also fails, I'll fall back to scanning aClass.getDeclaredMethods() for a method with the same name and the same number of parameters whose types accept the arguments. A null argument matches any non-primitive parameter. A boxed argument matches a primitive parameter only through boxToPrimitive. Anything else has to pass isInstance. I keep the two exact lookups first so existing calls resolve the same way, and only calls that fail today reach the scan.

The scan returns the first compatible method in whatever order getDeclaredMethods returns them, so overloads that are all compatible are picked arbitrarily rather than by most-specific rules. I accept that for now. Like the existing lookups, the scan only sees declared methods, so inherited ones still aren't found. If nothing matches, it throws NoSuchMethodException with the method name, just as the old code would have failed. Tests should cover a null argument to an object parameter, a subtype argument to an interface parameter, a boxed argument to a primitive parameter through the fallback, and a call with no compatible method.